In the test device, a video view given a URI never gets any further. It doesn't fetch the video, and it never reports that it is prepared or that it failed. Screens that wait for prepared, for example to show the length or start playback, stay stuck, and their error paths are never exercised. The device should behave like a TV here: once a video view has a URI, it fetches it and then reports prepared with the real length, or reports an error.

Separately, an activity started by a key press should open before the network answers the request that key made, so the answer reaches the screen that asked.

Right now the device's pass over its windows does two things before it checks the stack for finishing activities. It gives window focus to the front window, and it drains the application's started-activity intents into `start`. Nothing looks at a `VideoView`. Robolectric's `ShadowVideoView` records the URI and the listeners, but it never calls them. So an app's `OnPreparedListener` and `OnErrorListener` are dead code under test, and the duration stays at whatever the shadow defaults to. The device already has a `fetch` that returns something with a `duration`, and it throws `IllegalArgumentException` when it can't serve the address. That is exactly the prepared-or-error signal a real player produces.

I'll walk every window's view tree on each pass, recursing through `ViewGroup` children. For each `VideoView` I'll read the shadow's private `uri` field through `ReflectionHelpers`, because the shadow doesn't expose it. Then I fetch that URI and set the shadow's duration from the result. After that I call the prepared listener, or, if the fetch throws, the error listener with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0. Both listeners are null-checked, and both receive a null `MediaPlayer`. An app listener that uses its player argument would still need a look. I'll run this before the focus handling, so a prepared callback that changes the screen is in place before focus is settled.

The pass runs repeatedly, so a view must not be re-prepared every time. I'll keep a `WeakHashMap` from view to the last URI seen, so views that go away don't pile up. I'll skip the view when the URI is null or is the same object already recorded. A view that is given a new URI gets fetched again, which matches a real player being reset. The comparison is by identity, so re-setting an equal but distinct `Uri` also triggers a refetch. That is harmless, just one extra fetch. I prefer driving this from the window walk over a custom shadow that hooks `setVideoURI`. The walk uses the device's own `fetch` and timing, and it needs no change to shadow configuration.

The second issue is ordering on a key press. The key is dispatched, and then `run(50)` advances time, during which network answers arrive. An activity the key started only opened on the next pass. So a response to a request the key made could land before the new screen existed. I'll pull the drain loop out into its own method, `startStarted`, use it in the pass where the loop was, and also call it right after dispatching the key and before `run(50)`.

The imports for `MediaPlayer`, `VideoView`, `ShadowVideoView`, `Map` and `WeakHashMap` come along with this. Separately, a resources shadow makes the device start out of touch mode. That is independent of this work, but it means screens tested here behave as on a TV.

Tests should pin down three things. A video view with a URI that `fetch` knows reports prepared exactly once, with the duration `fetch` gave. One with an unknown URI reports an error instead of prepared. Setting a new URI on the same view prepares again. A key that starts an activity and triggers a request should find the new activity already on top when the answer is delivered.